Several autofill classes name their injected constructor parameters with a leftover "provide"/"provides" prefix, for example provideAutofillUrlMatcher and provideAutofillPrefsStore. That prefix reads like a provider method, not the dependency itself. Constructor parameters should be named after the type they hold, so the code reads consistently.

SecureStoreBackedAutofillStore takes provideAutofillPrefsStore and provideAutofillUrlMatcher as plain constructor parameters. RealNeverSavedSiteRepository and AutofillBreakageReportCanShowRulesImpl have the same pattern. The breakage rules class also keeps providesAutofillSiteBreakageReportingFeature as a private property, and canShowForSite calls it. The prefix makes these values look like provider functions, though they are the injected instances. I'll rename each to the lower-camel form of its type: autofillPrefsStore, autofillUrlMatcher, autofillSiteBreakageReportingFeature. I'm leaving the oddly named provide and passwordStoreEventListener_PluginPoint parameters alone for now, since they don't follow the same prefix pattern.

Injection matches by type, not parameter name, so wiring should not change. Behaviour stays the same. Anything that reads the old names has to follow, such as canShowForSite and any use of the non-property parameters in initializers or the class body. I still need to check whether tests or manual constructions pass these parameters by name. Those call sites would break at compile time and need updating too. No new test is needed. The existing tests compiling and passing is enough.